Saving the visual inventory materials can leave the database half written. The background save inserts one row per material into T_VISUAL_INVENTORY_MATERIALS. If any insert throws, the remaining inserts are skipped, but the rows already written stay in place. The user still gets the usual "saved" confirmation, because the exception is only printed. The result is a partial inventory for the appointment activity that looks like a success. The save should be all-or-nothing: either every row lands, or none does and the user sees an error dialog instead of the confirmation.

Right now the AsyncTask's background method opens the database through mDatabaseHelper and formats a timestamp. It then loops over highQuantities and the other quantity maps, calling execSQL with an INSERT for each entry. Any exception lands in a catch that only prints it. The finally block closes the helper and the database. The existing comment states the consequence plainly: earlier inserts are kept because nothing wraps them. onPostExecute then dismisses the progress dialog and always shows the confirmationSave dialog. So a failure halfway through gives a partial, silent save.

The fix is to wrap the inserts in a transaction on mDatabase. I begin it right after openDatabase, before the first insert, and mark it successful after the last map has been processed. In finally, I end it if the database is still in one. When an exception skips setTransactionSuccessful, endTransaction rolls everything back. I check mDatabase != null && inTransaction() so a failure before or during beginTransaction doesn't make finally throw. The endTransaction has to run before mDatabaseHelper.close() and mDatabase.close(), since closing with an open transaction is wrong. I considered deleting the already-inserted rows by hand in the catch, but that is fragile: the inserts share the date string and idAppointmentActivity, and ID_VISUAL_INVENTORY is 0 for every row, so a delete could hit older rows. A transaction is the straightforward tool.

For feedback, the background thread can't touch the UI, so I record the failure in a boolean field on the task, saveFailed, and set it in the catch. onPostExecute already dismisses the progress dialog first. After that it checks the flag: on failure it shows an AlertDialog with R.string.error and an accept button, then returns early so the confirmation and its OK handler never run. I should confirm that R.string.error and R.string.accept exist in the resources; I expect they do from other screens, but that still needs a look. The null-map and empty-map behaviour stays as it is: a null map is skipped and an empty map writes nothing. An all-empty save still commits an empty transaction and shows the confirmation. The comment about partial rows needs rewriting to describe the rollback.

A test should force one insert in the middle to fail, for example with an invalid value or a mocked database that throws on the Nth execSQL. It should then assert that T_VISUAL_INVENTORY_MATERIALS has no new rows, that the error dialog appears, and that the confirmation does not. A second test checks that a normal save commits every row and shows confirmationSave.